The shared activity base class and the Room DAOs are moving to Kotlin, and their accessors now look different. The multi-control add/edit screen, and the other screens that use them, would stop compiling. These call sites need to use the new forms so that layout setup, the title-bar save button's ripple and the duplicate-name check work as before.

In this activity, the init block sets the layout with setLayoutId(...). The save button's background is read through the synthetic property systemRippleDrawable. The name-uniqueness check, which runs on a background Thread, reads all multi-control records via multiControlDao().all. All three rely on Java getter/setter pairs that Kotlin exposes as properties. With the base activity probably now declaring layoutId as a Kotlin var and getSystemRippleDrawable() as a plain function, and the DAO declaring getAll() as a function, those property-style accesses no longer resolve. So I assign layoutId directly and call getSystemRippleDrawable() and getAll() explicitly. Behaviour stays the same: the same layout, the same drawable and the same list, still queried off the main thread.

The same pattern repeats across the module. The other activities need the same two edits, except HomeManagementActivity, which needs only the layoutId one. Fragments go the other way, to setLayoutId(...), which suggests BaseFragment now exposes a setter function rather than a property; that still needs a look. shareDao() callers move to getAll() too. HomeHouseFragment's mEditHeaderRootView loses private, probably because another class now reaches it. A compile of the whole module is the real check. Beyond that, each screen should still inflate its layout and the duplicate-name warning should still fire.